The numeric key listeners for value entry still pick their accepted characters based on an input mode. Both branches already yield the same set, which is confusing and leaves an unused "plain" array behind. Value entry should always accept digits plus the locale's decimal separator, with no mode-dependent branching.

In GeraeteErfassung_Werte, the anonymous numberKeyListener defines plainChars (digits plus '.') and localeChars (digits plus the separator from DecimalFormatSymbols). Its getAcceptedChars() checks mode == 1, yet returns localeChars in both branches. So plainChars is dead and the condition does nothing. Zulagenauswahl has the same pattern on inputMode, and there plainChars is built from the locale separator too, so both arrays are identical. The mode switch has no effect anywhere. It only suggests a distinction that doesn't exist.

I could make the plain branch really return '.', but nothing shows that is wanted. The current behaviour is locale-only, so I keep that and drop the unused array and the conditional in both listeners. mode and inputMode may still be read elsewhere, so I leave them alone. A test should confirm that the accepted characters are digits plus the locale separator regardless of mode, for example ',' in a German locale.